The use-case interface in app.usecase is called UseCase2. The name says nothing about what it does: it exposes a use case as an Rx Single. Give it a descriptive name, and update every implementing use case, including TripStatementUseCase, so the project still compiles.

Today TripStatementUseCase implements app.usecase.UseCase2, parameterised with its own Input data class and TripStatementTotals. That interface has a single method, getRxSingle, which returns a Single. The "2" suffix hides the real distinction, which is that this contract is Rx-based. The same vague naming shows up in CarRepo2 and InspectionAnalytics2, which are also being renamed. I'm going with RxUseCase, since it names the return style directly. The alternative would be to keep UseCase2 and add a type alias. That would leave the unclear name in place and give us two names for one thing.

In this file the change is only the import and the supertype. The constructor dependencies and the generic arguments stay as they are. Every other implementer needs the same update: the inspection use cases, CarsListUseCase, ActiveTripUseCase and anything not yet touched. Any Dagger bindings or test fakes that reference UseCase2 still need a look. Behaviour does not change. The main check is a clean compile and the existing tests passing, with no remaining references to UseCase2.